The helper class in clean_100 that wraps content-resolver queries is named CoroutineUtils. Its own doc comment says it runs the engine's content queries and returns null when the source is missing or the query fails. It has nothing to do with coroutines, so anyone reading a media query or a document-tree listing is misled about what the call does. The helper should carry a name that matches its purpose. Every caller should keep working exactly as before.

Today MediaFileQuery runs every MediaStore query through CoroutineUtils.query, passing BinderLookup.QUERY_SOURCE along with the usual uri, projection, selection, args and order. This covers the APK listing, the grouped-by query with its retry using the "1==1) group by (" selection, and the bucket query. TreeDocumentFile does the same with BinderLookup.resolver, and JunkFileScanner does it with BinderLookup.appContext. The class itself holds only query overloads, one of which returns null for a null Context. The name is simply wrong for what the class does.

I am renaming the class to ContentQueries and leaving its behaviour alone. A thin alias or a deprecated subclass would leave two names for one thing, and the class is final anyway. A rename that touches every call site is cleaner. In this file that means swapping the import and the four query calls. Arguments, the null-cursor retry, the loops and the exception handling stay as they are. The same swap is needed in TreeDocumentFile and JunkFileScanner. Beyond those, I still need to search the project for any other reference to CoroutineUtils, including reflection strings or keep rules, before I call the rename complete.

No logic changes, so the main check is that everything compiles with no leftover references. A test should confirm that the null-cursor path still triggers the alternate group-by query. It should also confirm that a null Context passed to ContentQueries.query still returns null rather than throwing.